The page that TGHtmlActivity shows has a close button whose clicks should call onFinish. Today the binding looks that view up as optional: if the layout lacks it, nothing is wired and no error is raised. The close button is now expected to always be present as btn_finish. Missing it should fail loudly at bind time, the way the title, progress bar and web view already do. It should never be silently skipped.

Right now the binder calls source.findViewById(2131296392) and attaches a DebouncingOnClickListener that calls target.onFinish() only when the result is non-null. unbind mirrors that with a null check before clearing the listener. The comment in bind claims the numeric id matches no view in this build's layouts, which is probably why it was treated as optional. The close button now exists as R.id.btn_finish, so that reasoning no longer holds. Keeping it optional would just hide a broken layout. I'll switch to Utils.findRequiredView with the description "method 'onFinish'", matching how the other bindings report a missing view. Then the null checks go away in both bind and unbind. I'll also fix the class comment so it names the close button instead of a view that may or may not be there.

I'm keeping the literal id 2131296392 rather than swapping in R.id.btn_finish. The field name view2131296392 is tied to it, and I'd rather not rename things here. I should still check that R.id.btn_finish really resolves to that value in the layouts TGHtmlActivity inflates. A test should open TGHtmlActivity, maybe through the XuanKe secondary list path, click the close button, and assert that the activity is finishing.